The order-ticket update input's marshaller calls writer methods by single letters, `e` and `f`, so it is hard to tell what each line writes. Make it use the writer's descriptive method names, as the other input types are being moved to, without changing what gets written.

Right now `OrderTicketUpdateInput.marshaller()` calls `writer.e` for `id` and `registrationId`. It calls `writer.f` for the `answers` list, and inside that `listItemWriter.e` on each answer's marshaller. So the same letter means "int field" on the writer and "nested object" on the list item writer. That is confusing, and the names probably no longer match the writer interface the sibling inputs use. I map them straight across: `e` with an Int becomes `writeInt`, `f` with a block becomes `writeList`, and the list item `e` becomes `writeObject`. I don't add any wrapper or aliases. The create, campaign, banner and map inputs get the same renaming, so all the inputs read alike.

Behaviour has to stay identical. Fields are written in the same order. Answers are still written in list order. An empty `answers` list is still sent as an empty array and is not omitted. No ticketId or confirmation flag is added. A test should marshal an instance with answers and one with an empty list, then check both keys, the ints and the empty array in the output.